Picking a second contact with several numbers in the template editor shows the first contact's numbers again, because the choice dialog is stale. The cursors opened for the contact and the photo are left unclosed. The wanted outcome is the right number list for each pick and no leaked cursors.

Today NewTActivity runs managedQuery for the picked contact, so the activity owns that cursor's lifetime. The photo lookup opens a cursor and returns or goes on without ever closing it. When numbs holds more than one entry, showDialog(DIALOG_ITEMS) runs. Android caches a dialog once it is built, so a second pick reuses the list from the first contact. I switch to getContentResolver().query so the cursor is an ordinary one. I still need to check that c gets closed further down in the same branch. I close the photo cursor on both the empty and the found paths. I call removeDialog(DIALOG_ITEMS) right before showDialog so the list is rebuilt each time. I prefer that over refreshing the cached dialog in onPrepareDialog because it is simpler.

NewWidget has the same code and needs the same fixes. There, ButOk should read the number from edNumber, and pressing positive with nothing checked should keep what the field shows. The tests should check that every cursor the contacts provider hands out ends up closed. They should also pick a second multi-number contact and assert that its own numbers appear and that the chosen one is stored.